In PaxMposS300 a couple of names read badly. The private method that switches the AppDebug log flags on or off is named like a boolean query ("isOpenDebugInfor"), even though it sets state and returns nothing. The key=value parser also uses the throwaway name "temp1" for its split pieces. Please rename both so they say what they are. Behaviour must stay exactly as it is.

The private helper sets AppDebug.DEBUG_D and DEBUG_I from its flag and forces DEBUG_E to true. It returns void, but the "is" prefix makes it look like a getter, and "Infor" is misspelled. I'll rename it setDebugInfoOpen. Because it is private, the only caller I need to update is the initialization code that calls it with true. A public setter or a new flag would change the class's API, and nobody asked for that, so a plain rename is enough.

In the parsing routine, the array from splitting on "\\|" holds "key=value" segments, so "pairs" describes it better than "temp1". The loop logic stays exactly the same. A segment with no "=" still logs the format error and returns an empty Hashtable, and key and value are still split at the first "=". Since nothing changes at runtime, a test only needs to confirm that parsing still works as before, for example that "a=1|b=2" gives both entries and that a segment without "=" gives an empty table.